Timestamps are formatted in several places, each building its own SimpleDateFormat with a hard-coded pattern, including the time recorded when a downloaded image is saved. Date formatting should come from one shared place so stored and displayed times stay consistent.

In AsyncImageLoader, after a downloaded image is written and the stream closed, the code builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on each call and passes its output to ImagesDao.saveImage. The pull-to-refresh header builds its own formatter with a different pattern. Because the patterns are repeated inline, they can drift apart, so I want both places to go through a shared DateFormatUtils helper.

A single static SimpleDateFormat field is the obvious shortcut, but SimpleDateFormat is not thread-safe, and downloads probably run off the main thread. So I call DateFormatUtils.formatDate(new Date()), leave the Date import, and drop the SimpleDateFormat import. The main risk is the helper's default pattern. The stored value is probably read back or compared later, so it needs a check that it still matches "yyyy-MM-dd HH:mm:ss". A test should pin the saved string to that exact pattern.